There is no way to delete a playlist from the playlists tab. A long press on a playlist should offer a delete entry. Choosing it should ask for confirmation, naming the playlist, and then remove it from the list. When the user goes back, the playlist count on the home screen should drop to match.

A second gap: after the user opens an album and deletes all of its tracks, going back still shows that album in the albums list. The category lists should show the library as it stands whenever they come back into view, not as it was when they were first opened.

The category lists (albums, artist albums, playlists, folders) build their cursor and adapter once, when the activity is created. Anything that changes the library while a list sits lower in the activity group's stack does not show up when the user returns to it. The playlist list also registers no context menu, so nothing can be deleted from it. On the production side I am moving adapter creation into onCreate with a null cursor, moving the query into its own method that onResume calls through changeCursor, and registering the context menu only when the type is the playlist directory. This test class needs to pin both behaviours down through the real navigation path.

I am testing inside the launched MainActivityGroup, not by starting CategoryBrowserActivity on its own. The bug only shows up when a list is covered and then uncovered. A freshly started activity would pass whether or not the list refreshes on resume. So both tests open a tab from the home screen, act one level deeper or through a dialog, then send a real back key through the group so the lower activity resumes.

The existing playlist-reorder test already spells out the fully qualified MainActivityGroup and calls group.getLocalActivityManager().getCurrentActivity() twice. The new tests would repeat that many times. I am importing MainActivityGroup and adding three small private helpers. The current helper returns the group's current activity. The back helper dispatches a KEYCODE_BACK down and up to the group and then idles. The confirm helper clicks the positive button of the latest AlertDialog from ShadowDialog and idles. I am also rewriting the existing test to use current(group). Its behaviour stays the same, and DrawerActivityGroup.pushActivity keeps its qualified name. I still need to check that AlertDialog, DialogInterface, ShadowDialog, TextView, MenuItem and shadowOf are already imported here.

The playlist test creates one playlist, "Road", and reads the playlisttab_num label on the home screen, which shows "1 songs" at that point. It opens the playlist tab and checks that the only row is Road. It takes context menu item 10 and checks that the item's title is the delete_playlist_menu string. It selects the item and checks that the dialog message is delete_playlist_desc formatted with "Road". It then confirms, checks that the list is empty, goes back, and expects the same label to read "0 songs". That last check depends on the home screen re-reading its counts when it resumes. I should confirm that the home activity actually does so, since a stale label would fail here for a reason outside the category list.

The album test opens the album tab and expects Harbor, Night Lines and Open Fields in that order. It taps Harbor and deletes its tracks one at a time through context item 10 of the track browser, confirming each, until no line1 rows remain. A loop, not a fixed count, keeps the test independent of how many tracks the fixture gives Harbor. After going back, the held reference to the albums activity must show only Night Lines and Open Fields. That shows onResume swapped the cursor on the same instance, rather than a new activity being created. It also depends on the valid-album filter dropping an album with no tracks left.

One edge case is the playlist context menu leaking into other types. The registration is limited to the playlist type, so albums, artists and folders get no menu. The album test only uses the track browser's menu, which already exists.